Network calls in the course, search, home and detail screens need to be tied to their screen's lifecycle through the method the base classes expose, `bindToLifecycle()`, instead of `bindLifecycle()`. The goal is that a late response never touches the views of a screen that has been torn down.

In this fragment, both `cutMoneyForLiving` and `getCourseLive` compose `bindLifecycle()` before switching schedulers. The same pattern appears in many other fragments and activities built on `BaseSimpleRefreshFragment`, `BaseFragment`, `BaseActivity` and the search-result base. The lifecycle binder these bases are expected to provide is probably `bindToLifecycle()`, the usual RxLifecycle name. The `bindLifecycle()` spelling probably no longer matches what the bases offer, so the calls have to be renamed everywhere at once. I could add a `bindLifecycle()` alias in the base classes instead, but that would keep two names for one thing. I'd rather call the standard one directly.

Only the transformer name changes. `subscribeOn(io)`, `observeOn(mainThread)` and the subscriber bodies stay exactly as they are. I still need to grep the whole project for any remaining `bindLifecycle(` callers, including files outside this batch. A check should confirm that everything compiles and that a request still in flight while a screen is being left does not call its subscriber afterward.